The Kotlin in MainActivity still carries nullable types and safe calls that can never be null. Examples are the line read from the process output after its early return, and the WifiManager obtained by a hard cast. The noise hides the real intent and triggers compiler warnings. Tidy these helpers into idiomatic Kotlin without changing what they return.

The line read from the process is declared `String?` even though the elvis operator already returns "" when `readLine()` yields null. That makes the later `line?.trim ... ?: ""` dead weight. The Wi-Fi lookup casts with `as WifiManager`, which is non-null, yet it stores the result in a `WifiManager?` and calls `wifi?.getConnectionInfo()`. I can let the types be inferred, use plain calls, and switch to the Kotlin property forms `connectionInfo` and `macAddress`. That is simpler than adding more null handling the compiler already knows is needless.

Behaviour has to stay the same. A stream with no line still gives "", and trimming still strips characters at or below space. `info` stays nullable because the try/catch can leave it null. `macAddress` becomes a non-null String through `?: ""` and stays a `var` so the uppercase step can reassign it. The similar cleanup in the plugins, which index `arguments` directly instead of aliasing `map`, matches this style. A test should check empty output, output with a trailing newline, and a null MAC address mapping to "".